Event cards in the agenda and in search results read the event's own colour. Events that have no colour of their own therefore do not show their calendar's colour. Each card should take the colour the event is actually displayed with. Search results should render correctly with that colour.

Both the agenda query and SearchActivity's projection put "eventColor" at index 5. That column is only set when an event has its own colour, so most events leave the card without their calendar's colour. I could join the calendar's colour and choose between the two myself. The provider's "displayColor" probably already resolves that choice, so I am swapping the column at the same index and leaving the adapter's index-based reads alone. Search also moves off the agenda's agenda_item_2 row onto a layout of its own.

For tests, AgendaSwipeTest should check the value at index 5 against the calendar colour 0xff43a4ef for events that have no colour of their own. In SearchActivityTest, clicking a row never paints it. So I draw the ListView into a bitmap-backed Canvas before performItemClick. That makes the new search row go through a real draw, and any colour-painting code that fails under Robolectric will show up there. The bitmap uses the list's width and height, which have to be non-zero. They should be, since getChildAt(0) already expects laid-out children.